Equality checks in SelectorComposable and many sibling classes depend on Kotlin's internal intrinsics helper for null-tolerant comparisons. These Java classes should not need a Kotlin runtime internal just to compare values. Equality behaviour, including null handling, must stay exactly as it is.

Right now SelectorComposable.equals compares title, items, onSelectClick and onCancelClick with plain equals, because those fields are assumed non-null. Only selectedItem goes through Intrinsics.areEqual, since it may be null. That call is the file's only use of kotlin.jvm.internal.Intrinsics. The same pattern shows up across many classes, such as SceneInfo, QueryChange, AuthParams2 and the toString check in HttpRequest. I want a single project-owned null-tolerant equals helper, ObjectsUtil.equalsNullable, that every call site uses. With it in place the intrinsics import can go everywhere.

The helper has to match areEqual exactly: true when both are null, false when only one is null, otherwise a.equals(b). java.util.Objects.equals would do the same job. I still want one shared helper, and I'm probably assuming it already exists or lands in this package; that needs a check. hashCode must stay consistent with equals. A test should pin down equality when selectedItem is null on both sides, on one side, and when the two values are equal but not the same object.